In the audit fire list screen, the tabs stop refreshing after a new registration if the activity has been recreated, for example after rotation or process death. Every tab should reload once a registration is saved, whether or not the activity was recreated.

Right now mFireListFragments is filled only inside the adapter's getItem, and onActivityResult walks that set to refresh each tab. When the activity is recreated, the FragmentManager restores the existing FireListFragment instances itself, and the ViewPager reuses them without calling getItem. The set stays empty, so a registration made after recreation refreshes nothing. I want to collect the restored fragments too. I'll do this at the end of setup, after setupWithViewPager, by iterating getSupportFragmentManager().getFragments() and adding every FireListFragment. I'll also update the field's comment.

Because it is a HashSet, a fragment that reaches the set through both getItem and this loop is not duplicated. On a fresh start the manager has no fragments yet, so the loop adds nothing. getFragments may hold other fragment types, which is why the instanceof filter is there. A test should recreate the activity, return a successful registration result, and check that every tab's fragment reloads.